The message-detail loader still fetches through the old generic API client, using its message service and an unclear scheduler call, c.d(). The app's other loaders are moving to feature-specific APIs and a named IO scheduler. This loader should follow the same pattern so that it stays consistent with them. Its CatalogPage result and its response checks should not change.

MessageUuidLoader builds a MessageUuidRequest carrying msgUuid and calls apiClient.messageApi().fetchMessageDetail. It subscribes on c.d(), which is unclear in meaning. It runs TopRespConsumer and then ResponseCheckConsumer, and maps with CatalogPageMappers.PatrolDetailMapper. The sibling loaders are being moved to dataSource with per-domain APIs and RxSchedulers.io(), so this one has to move with them. Otherwise it would be left depending on the old client and mapper package.

I'll switch it to dataSource.patrolApi().listSpecifyMessagePatrolItemStatusRecords(request) and subscribe on RxSchedulers.io(). I'll take PatrolDetailMapper from PatrolMapper in the model.mapper package. UserInfoLoader shares that mapper, so it changes the same way. The request construction and both consumers stay in the same order. I can't simply repoint CatalogPageMappers, because the mapper now lives under model.mapper, so the import has to change too. It still needs a look whether the new endpoint returns the same response shape that PatrolDetailMapper expects. A test should check that msgUuid reaches the request, that a failed response check stops the stream before mapping, and that a good response maps to the same CatalogPage as before.